Saving the one-key post template mishandles pictures already on the server. After tapping save, those pictures vanish from the picture grid. Depending on their order, a server picture can be left among the files to upload, or the save can crash with an index error. The host prefix for server pictures is also hard-coded instead of using the app's configured base URL. Saving should leave the grid unchanged and send every server picture's name once in the picture string. Only pictures picked on the device should be uploaded as files.

When the template loads, `oneKey.getPicture()` is split on commas into `pic`. Each name is prefixed with a fixed host string and added to `photo`, the list the grid shows. On save, the code makes `imagePaths` point at `photo` itself rather than copying it. It then walks `imagePaths` and, for each entry that equals a prefixed server name, appends the bare name to `picurl` and removes the entry. Because the two names refer to one list, every removal also takes the picture out of the grid.

The removal loop is also wrong. After `imagePaths.remove(j)` the outer index still advances, so the entry that slides into slot `j` is never checked against the earlier names in `pic`. The inner loop also keeps going after the removal and compares the new occupant of `j` against the rest of `pic`. If `pic` is {b.jpg, a.jpg} and the list holds the prefixed a.jpg then b.jpg, a.jpg is removed and the outer loop ends. The prefixed b.jpg then stays in `imagePaths` and is treated as a local file. If the matched entry is the last one and `pic` has further names, `imagePaths.get(j)` runs past the end and throws.

My fix is to build `imagePaths` as a new list copied from `photo`, so the grid keeps everything. In the loop, I remove with `j--` so the shifted entry is re-examined, and break out of the inner loop once an entry matches, because an entry can match only one name. I'd rather fix the loop than filter by a "starts with host" check. Matching against `pic` keeps the existing rule that only names the server actually returned count as server pictures. The fixed host string appears in both the load path and the comparison, so I replace both with `getString(R.string.api_base_url)`. They have to stay identical or nothing will match. Whether that resource holds the right image prefix still needs a look. I'm also adding an explicit `(View)` cast at the two `showAtLocation` calls that take the result of `findViewById`. This probably only clarifies the type for the compiler and doesn't change behaviour.

A test should load a template whose pictures come in an order different from `pic`, plus one local file, and then save. It should check three things: the posted picture string lists each server name exactly once, only the local file is uploaded as a part, and the grid still shows every picture afterwards. A second case should put the server picture last, so the out-of-range read is covered.